When a routine is built during a deploy on its own open connection, the build service commits that connection on success and hands it back as if it had borrowed it. That commits the deploy's transaction too early, so a later failure under STOP_ROLLBACK can no longer roll back routines built before it. The connection may also be released. A build on the routine's open connection should leave both the transaction and the connection to their owner.

Right now the build path in Services takes the routine's open connection if it has one, or else holds the shared connection. It runs the CREATE statement and then commits when isCommitOnSuccess() is set and the connection is not in auto-commit. After that, release() always calls ConService.releaseConnection. When a deploy builds several routines on the routine's open connection, each build commits and gives the connection back, even though the deploy owns that transaction and the connection. I want a single check, callers(c), that compares c with rlCon().getRDBConnection().getSQLConnection(). The commit and the release both skip when it matches. I'm not removing the commit-on-success option, because it still has to apply to a connection the services held themselves. The open RDBConnection can be null, and that must count as "not the caller's". I'll also note this rule in the class comment.

A test should deploy several routines with STOP_ROLLBACK, where a later one fails. The earlier ones must not stay deployed. The deploy test probably needs extra procedures for this, such as one that fails on a platform mismatch, plus cleanup of all of them before each run.